The TrackPoint constructor does not validate longitude. Its range check reads the already-set latitude, so an out-of-range longitude such as 200 is stored silently. Points with impossible longitudes should be refused with an IllegalArgumentException, not carried into later calculations.

Right now setLongitude tests the latitude field against [-180, 180] rather than the lon argument. Since setLatitude runs first in the constructor and keeps latitude within its own range, that test never fails, and the longitude itself is never checked. The constructor comment that explains the call order only justifies the mistake. The Javadoc says the same wrong thing: it describes rejecting an out-of-range latitude field.

The fix is to test lon against -180 and 180, correct the Javadoc, and drop the ordering comment, because the two setters no longer depend on each other. I am keeping the inclusive bounds, so exactly ±180 is still accepted. A test should check that a longitude of 180 or -180 passes, that 180.5 or -200 throws IllegalArgumentException, and that a valid longitude combined with a valid latitude like 45 is accepted. Any callers that relied on bad longitudes slipping through probably need a look.